UserSession, EventBus and KinesisLogger have moved to new packages, but this category view model still imports them from their old locations (user.session, sale.bus and the old common kinesis log package). It needs to point at the new locations so it keeps compiling alongside the other view models being updated the same way.

This view model imports UserSession from user.session, EventBus from sale.bus, and KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis. These classes are being relocated, and the other view models are being updated in the same pass, so this file has to follow. I'm moving it to session.UserSession, eventbus.EventBus and kr.jalveren.iduscommon.v2.kinesis.KinesisLogger. The catch is that the target packages differ between files: some use bus.EventBus or rxbus.EventBus, and some use usersession or tj for UserSession. So I have to check which module this file depends on rather than copy another file's imports.

The kinesis model types (EventName, PageName, PropertyKey) stay in the old kr.zalnobex package, so I'm leaving those imports alone. I also keep FavoriteChangedEvent under busevent here. No call sites should change. The real test is that the module compiles and the existing view model tests still pass, because a wrong package shows up as an unresolved reference.